DisplayOptions currently offers an in-place reset that rebuilds default values through an XML round trip while keeping the base colours and pointing the drill-down colours back at them. Its semantics are subtle and easy to misread, and it is probably not needed. We want DisplayOptions without this reset, and a test suite that still compiles and covers the remaining behaviour.

Today reset() creates a new DisplayOptions, copies this instance's baseColors into it, serialises it with toXml, and feeds the result back through readXml. That sets the models in place, so smoothing listeners fire once, and the drill-down colours fall back to the base colours. This is a quiet XML-based cousin of clone with its own special rules about which colours survive. I would rather drop it than keep explaining it. Anyone who needs defaults can build a fresh instance or go through the existing clone and readXml paths. Before deleting it I still need to search the project for callers, because any that exist will have to move to one of those routes.

In the test class, resetRestoresTheDefaultsInPlace exercises nothing except reset, so it goes too. Its Color, LinkedHashMap and Map imports become unused and should be removed. The earlier test still uses AtomicInteger, and the javax.swing.event ChangeEvent import stays. I would confirm that test still compiles and passes, with its checks on isProbeValuesCn, a scatter minimum of -3.0 and two change notifications. No new test is needed, since the behaviour is being removed rather than changed.